The exit-load lookup in ExitLoadService no longer compiles. Its imports still point at the old homes of ServiceEndpoints and PortalAction, which have moved as part of a wider package reshuffle. It also relies on an inferred lambda parameter type. The exit-load screen needs to build and keep passing the returned records to the listener as before.

Right now ExitLoadService imports ServiceEndpoints from com.briteTo.investortransaction.request and PortalAction from com.briteTo.network. Sibling code such as TransactionApi and the SIP screens now take ServiceEndpoints from com.briteTo.investortransaction.model2 and PortalAction as the nested type com.briteTo.network.ServiceEndpoints.PortalAction, so I point both imports there. The other option would be to add forwarding classes at the old paths. That would keep two sources of the same endpoint names alive, so I'm not doing it. The calls to buildUrl(PortalAction.GET_EXIT_LOAD) and TransactionRequests.buildFolioSchemeRequest stay as they are.

The success callback currently takes an untyped lambda parameter. I'm not sure sendRequestWithBody's signature lets the compiler infer it from the TypeToken. I annotate it as List<TransactionRecord> so that listener.onSuccess(result) gets a concrete type. I still need to check that type really matches what the TypeToken declares. A test should pin down that the request still goes to GET_EXIT_LOAD, that a non-null result reaches onSuccess, and that the null path is unchanged.